Printing or logging a PathSecurityParameters object currently writes the full PSK out as hex. The string form should only say whether a PSK is present, not show its bytes. Equality and hash codes must still tell different PSKs apart.

Right now internalToString builds "PSK = " followed by Hex.toHex(lPSK, null), or "null" when there is no key. That text goes into lToString. Both equals and hashCode lean on it: equals compares toString() output and hashCode hashes it. If I change only the string so a present key shows as a fixed placeholder like "***", every instance with a non-null PSK prints the same text. They would then all compare equal and share one hash code, which is a real behaviour regression.

So equals and hashCode have to work on the data itself. I'll use Arrays.equals and Arrays.hashCode on lPSK. These also handle nulls: two null PSKs compare equal, and null against non-null does not. equals casts _that to PathSecurityParametersImp. I still need to check that the earlier part of the method rules out null and other classes before that cast. The Hex import then has no use and goes.

Tests should check three things. Two instances with the same PSK bytes are equal and have the same hash. Two instances with different bytes are not equal. toString contains the placeholder, never the hex.